Our activities and fragments make their null checks through an oddly named helper, p2.m.c.f, using overloaded one-letter methods like a() and b(). In ViewTypeActivity nobody can tell which check a given call performs. We want these calls to use the Kotlin runtime's own standard, clearly named checks. Readers should see the intent at each call site, and runtime behaviour should stay the same.

In ViewTypeActivity.onCreate, p2.m.c.f is used three times. A two-argument f.a(value, message) checks that the DataBindingUtil.setContentView result is not null, and the same form checks the ViewModelProvider result. A no-argument f.a() runs when findViewById(R.id.card_view_top) returns null. The same overloaded a() means different things depending on its arguments, and the class name says nothing. I am switching to kotlin.jvm.internal.Intrinsics. Expression checks become checkExpressionValueIsNotNull with the same message strings. The missing card view path becomes throwNpe. I keep the following throw null, because javac does not know that throwNpe never returns. I considered writing plain Java null checks by hand, but that would alter messages and control flow across many files. A mechanical mapping onto the matching Intrinsics methods keeps the behaviour and is easy to review.

The same mapping has to be applied consistently across the other activities and fragments. There, parameter checks become checkNotNullParameter and view comparisons become areEqual. The f.b form still needs its own matching call, which I have to look up. The Kotlin stdlib is probably already a dependency; I should confirm it. A test should confirm that onCreate still sets the card background when the layout has card_view_top, and that it still throws when card_view_top is missing.